Text-size and dimension calls across the app pass bare integers such as 0, 1 and 2 as the unit argument. Comments are needed to explain these numbers, and that makes the code easy to misread. These calls should state their units by name so the meaning is clear at the call site. Behaviour must not change.

In WeekdayAdapter's getView, the weekday label's size is set with textView2.setTextSize(0, UiUtils2.getHorizontalPadding(...)), and a comment explains that 0 means COMPLEX_UNIT_PX. The same pattern appears in other places: setTextSize(0, ...) and applyDimension(0 or 0x0, ...) for pixels, 1 for dip and 2 for sp. A bare integer gives the reader no hint of the unit, so each commented call depends on its comment being correct. I'll use the named TypedValue constants, which have the same values, so sizes stay exactly as they are. Here that means COMPLEX_UNIT_PX plus an android.util.TypedValue import. The comment should keep the part that is still useful, that the padding value is applied as raw pixels, and drop the part about unit numbers.

The other call sites need the same treatment. I should check each one to confirm that its number matches the constant I pick, and add the TypedValue import wherever the file doesn't have it yet. The values are unchanged, so there is no behaviour to test. Compiling and comparing a rendered size or two is enough.